VideoTemplatesViewModel and several sibling view models no longer line up with the CommonView contract. Their handleError and onAuthRefreshed accept only a non-null tag, and any other CommonView members must be written out by hand. The view models should compile against CommonView and forward every call to the shared base view.

Today the class declares CommonView but does not delegate it. It overrides handleError and onAuthRefreshed with a non-null tag: String and forwards each to base. CommonView probably declares tag as String?, so these overrides no longer match the interface. Any other CommonView member would also have to be written out here. My plan is to implement the interface by delegating to base and make tag nullable, so a null tag reaches base unchanged. I keep the explicit handleError, setProgressVisible and onAuthRefreshed overrides because they still just forward to base. Writing every remaining member by hand would only repeat that forwarding in each view model.

Delegation needs BaseView to be a CommonView, and that still needs a look. PostersViewModel and BaseMarketingViewModel take the same steps. In the scene editor, video template and my-videos view models, methods such as retryApiCall, updateLoadingState and getCurrentUser lose their override. Those view models also switch from mu.a_2 to CompositeDisposable, and the video template and my-videos view models switch to CompositeDisposable.add. A test should confirm that handleError and onAuthRefreshed pass a null tag through to base.